The generated-style binding classes, including SearchListBinding, no longer compile. Their constructors take the binding component as a plain Object and pass it straight to ViewDataBinding's constructor, which expects a DataBindingComponent. The bindings need to compile again without changing their public constructor signatures.

SearchListBinding's constructor accepts bindingComponent as Object and hands it unchanged to super(bindingComponent, root, localFieldCount). ViewDataBinding's constructor probably takes a DataBindingComponent there, so javac rejects the call. The same pattern repeats across many binding classes: WebViewBinding, GridBinding, HeaderDataBinding and others. I could change the parameter type to DataBindingComponent, but the constructor's Object signature is what callers use. The comment also warns that argument positions must stay as they are. So I cast at the super call and import android.databinding.DataBindingComponent. The field assignments after super stay as they are.

The cast is only checked at runtime. A caller passing a non-null object of the wrong type gets a ClassCastException, while null passes through as before. Every other binding subclass with this super call needs the same edit, and the remaining ones still need a look. A test should build each binding with a null component and with a real DataBindingComponent and confirm the view fields are set.